The firmware-update code names things after what they used to be, not what they hold. The update fragment keeps its DeviceInfo in a field called appSettings. The update manager calls its DeviceInfo languageUtil. The manager's injector names its providers appUtil, settings, bluetooth and tracker, though they supply device info, the ICP client, the update-ready bus and the paired-devices manager. Anyone reading a Bluetooth or network check is misled about where the answer comes from. The names should match their types and roles, and behaviour should not change.

Today AvailableUpdateFirmwareFragment checks appSettings.isBluetoothEnabled() in onClickStartUpdate and shows the enable_bluetooth message when Bluetooth is off. Its injector stores a Provider<DeviceInfo> named appSettings and assigns instance.appSettings after the superclass members and preferences, then assigns bluetoothDialog. FirmwareUpdateManager does the same kind of thing: it asks languageUtil for isNetworkConnected and getLocaleResource. Its injector fills languageUtil, icpClient, updateReadyRelay and trackersManager from providers whose names match none of them. The only cause is stale naming. The types have been right all along, so this is a pure rename.

I'll rename the fragment field and its injector provider, constructor parameter and create parameter to deviceInfo, and fix the injector's order comment to match. In the manager I'll rename languageUtil to deviceInfo and give each injector provider a name that follows the field it fills. The same clean-up applies to FirmwareUpgradeActivityInjector's trackerType and trackerDetails, which become moonshinePreferences and moonlightPreferences. I'm doing a plain rename, not adding an interface or splitting DeviceInfo. The callers already rely on one object for both Bluetooth and network state, so a rename fixes the confusion without changing any contract. The injection order, the assert-then-store pattern in the constructors and the null-instance check stay as they are. The order matters because a provider that throws leaves the fields after it unset.

These fields are package-visible and assigned by hand-written injectors, so the compiler catches most missed references. Other code may still touch appSettings or languageUtil: tests, modules that build these injectors, or reflection. That still needs a search. A test should pin down that after injectMembers the fragment's deviceInfo and bluetoothDialog are the provided instances. It should also check that with Bluetooth disabled, onClickStartUpdate only shows the message, and that the manager's checks consult deviceInfo.